The PC frame is still written against the older row-based layout calls. Its search dialog appends each row of widgets to its horizontal and vertical groups with a row-specific method, while the rest of the UI is moving to one vocabulary of sequential and parallel groups with nested groups added as ordinary groups. The frame's scrollable button panel also has stretchy glue before its content, so buttons float toward the middle instead of sitting at the top-left. The frame should use the same group API as other screens, keep every search row in its current order, and anchor the button panel at its leading edge.

In the constructor, the PC frame builds a scrollable `buttonPanel` holding a `TextLabel2` spacer. Both axes use a sequential group of glue, then the spacer, then more glue. Glue on both sides splits the spare space, so whatever fills the panel ends up centred in the scroll pane. In a scrolling list of buttons that looks wrong. The content should start at the leading edge, and only the trailing glue should take up extra space.

The fix for the panel is to keep the trailing `addGlue()` and put a small fixed gap in front of the spacer instead of glue. I use `addGap2()`, which the group builder already offers and other layouts use for a standard gap. Its exact size is unclear to me, but it is probably a small default margin. I prefer it over dropping the leading element altogether, because a fixed gap keeps the content off the scroll pane border. I also prefer it over an alignment call on the spacer, because the panel's children are added later and the group itself needs the shape.

The search dialog lives in `paneHolderRef` and is assembled row by row. The rows are reset and close, rarity and type, camera and breed, sort and particle, min and max, and then, inside the per-region loop, a low and high spinner pair. For every row the horizontal group takes a `sequentialGroupOf` the widgets and the vertical group takes a `parallelGroupOf` the same widgets, each appended with `addRow`. The layout code is being unified around `createSequentialGroup`, `createParallelGroup` and `addGroup`, and `addRow` belongs to the older vocabulary. Nesting a sub-group is exactly what `addGroup` does, so each `addRow` becomes `addGroup` and the sub-groups stay as they are. Whether `addRow` is being removed or only deprecated elsewhere still needs a look, but switching now keeps this file building either way.

The rows must stay in the same order and pairing. The reset and close buttons must still come first. The spinner rows must still come from `spinners[region.index][0]` and `[1]`, with the low and high labels inside the loop, and that loop needs the same treatment as the unrolled rows. Before relying on the swap I need to confirm two things: that `addGroup` on a sequential and on a parallel group behaves as `addRow` did, and that it does not add its own spacing, since an unexpected gap would show up between every row.

Apart from these layout calls, nothing else in the frame should change: the widgets, their models, their selected indices and the `clampSelection` pending action on the particle combo all stay as they are. The `+` tab, which depends on `GameConfig.useCache`, is unaffected. Other screens such as the listing dialog, the colour picker, the character select panel and the mail window are moving to the same API in parallel, so I should search the project for remaining `addRow` callers before any removal.

A test should build the search dialog and check three things: the row count (five fixed rows plus one per region), that each row keeps its widgets in the same left-to-right order, and that those widgets share a vertical band. For the button panel, it should check that the spacer sits at a small fixed offset from the top-left rather than centred, both when the panel is empty and when it holds many buttons.